The Robolectric UI tests each reach into another test package for shared helpers. They import `shownFragment`, `tap`, `texts` and `online` from whichever test file happened to define them, and MainActivityTest keeps its own private copy of `shownFragment`. Adding or moving a test means chasing those scattered definitions. The shared test helpers should live in one common place that every test package can import the same way.

Today SignInTest lives next to the lpaccount test helpers. It calls `tap` on a view with a `settle` argument and uses `shownFragment` without importing either, so both probably resolve from the same package. The shared file there defines `TestBackend.online`, `MainActivity.shownFragment` and, probably, `tap`. Other tests import the same names from shipmentsoverview instead, so there are two helper homes with overlapping names. I want a single set of helpers in `com.tormelia.box.app` that every test imports from there. Then SignInTest needs explicit imports of `com.tormelia.box.app.shownFragment` and `com.tormelia.box.app.tap`.

The shared `tap` names its delay parameter `millis` rather than `settle`, so both sign-in calls switch from `settle = 0` to `millis = 0`. The zero value stays, and so do the 1500 ms main-looper idle and the dialog assertions that follow it. The old lpaccount copies have to be deleted so the calls do not become ambiguous. Because the shared `online` is called on a context rather than a TestBackend, `startApp` and LPAccountTest call `context.online(...)`. It is still worth checking that the common helper still clears the no-internet dialog that `startApp` used to reset. Success here means the suite compiles and the existing tests pass unchanged.